The codec selector caches decoder lists by MIME type alone. Whichever query comes first, with its secure and tunneling requirements, decides what every later query for that MIME type gets. A playback needing a secure or tunneling decoder can then receive a list built for non-secure, non-tunneled use, or the reverse. Each query should get decoders matching its own requirements.

Right now getDecoderInfos takes the lock on decoderInfoCache and looks up the list by mimeType only. On a miss it asks MediaCodecUtil.getDecoderInfos with the caller's requiresSecureDecoder and requiresTunnelingDecoder flags, builds copyInfos, logs each entry through VideoRender.logMessage, and stores the copy under mimeType. A later call for the same MIME type with different flags hits that entry and gets the wrong set of decoders. The existing comment says this outright. The fix is to make the cache key carry all three inputs that the underlying query depends on.

I'll build a string key that joins the MIME type and both booleans with a "|" separator and use it for both the get and the put. A composite key object would also work, but that means adding a new type, and the cache's key type is probably already String, so the string keeps that declaration as it is. MIME types don't contain "|", so the keys can't collide. Callers still share one cached list instance per key, and that stays unchanged. A test should query the same MIME type with secure false and then true and check that the underlying lookup runs for each, with the results cached separately.